The timing values held by the tag key store have generic names such as timeout, syncInterval and checkInterval. These names do not say which app behaviour each value controls: the first rating delay, the BLN update interval, the settings update interval, the app version check interval, or the rating interval. Callers that read the intervals through the service locator need properties whose names say what each timing governs, so they do not misread the values.

Today TagKeyStore keeps five Long millisecond values, timeout, syncInterval, updateInterval, retryInterval and checkInterval. Each has a private setter and a chained setter that returns the store. Other code reads these values as the app's timings, and ServiceLocator is gaining a getIntervals() accessor that returns this store. Readers then see names that don't match what the values drive: timeout is really the delay before the first rating prompt, and checkInterval is the rating interval. I'm renaming the properties to ratingFirstDelay, blnUpdateInterval, settingsUpdateInterval, appVersionCheckInterval and ratingInterval, and adding a doc comment that ties them to getIntervals().

I'm keeping the builder-style setters setTimeout, setSyncInterval and so on with their current names. That way the initializer code that configures the store doesn't need to change, and only the readers move to the new names. The mapping has to stay one-to-one, each setter writing the same slot it wrote before. isEnabled is untouched. Every read of the old property names needs updating. TagKeyStoreTest currently asserts keys.timeout is 20_000L, so it should assert ratingFirstDelay instead. Ideally the test also pins each setter to its renamed property, so a crossed mapping gets caught.